The artist detail screen calls the fragment, LiveData and RecyclerView APIs through short, unclear method names such as f(), X(), Z(), v(), d(), e(), w() and H(). A reader cannot tell what each call does, and the lifecycle override only holds while the base class exposes a method named H(). The screen should use the standard public AndroidX names for the hosting activity, context, view lifecycle owner, LiveData reads and observation, layout manager lookups and view teardown. Its behaviour should not change, so it stays readable and builds against the documented library API.

Today MusicArtistFragment reaches the hosting MediaActivity through f(), passes X() into TransitionOptions.create for the album click transition, and builds the album grid with GridLayoutManager(Z(), 5). It reads the activity's playlists with privatePlaylists.d()!!, registers every observer with e(v(), …), finds the first song row with layoutManager.w(0), and clears binding in an override of H(). None of these names says what it does. The H() override is the worst case, because it only compiles while the superclass has a method of exactly that name.

The fix is to call each of these through its documented AndroidX name. The activity getter is activity, the transition origin is requireActivity(), the grid context is requireContext(), and the observer owner is viewLifecycleOwner. LiveData reads become value and subscriptions become observe. The focus lookup becomes findViewByPosition(0), and the teardown hook becomes onDestroyView(). MusicArtistsFragment, QuranSearchFragment and MusicSearchFragment use the same pattern, so I am making matching edits there. QuranSearchFragment already passes viewLifecycleOwner, which tells me the lifecycle-owner side is already understood in this codebase. Other unclear calls remain in those files, such as k_2.f, k_2.a and savedLayoutState.j. I am leaving them out of this pass because I cannot yet pin down what they map to.

I am not wrapping these calls in small helpers or extension functions with readable names. That would keep the unclear calls underneath and add a layer that hides what the framework is doing. Calling the public API directly is simpler, and it is what anyone reading Android code expects. I also keep the semantics as close as I can. The cast in onAttach stays a hard cast of activity to MediaActivity. In onAttach the activity is set once super.onAttach has run, so a null there would mean something is badly wrong, and a cast failure is an acceptable signal. For the click handler I use requireActivity() rather than activity, because the transition needs a non-null activity. A click can only arrive while the fragment is attached, so the throwing variant matches how the code is used.

Several edge cases need care. The observers are registered while the view is being built, and viewLifecycleOwner has to be available at that point. Registering against the view lifecycle also means the subscriptions end in onDestroyView, which suits the binding being nulled there. The privatePlaylists.value!! read still throws if the activity's playlists have no value yet, as the comment says. That stays as it is. The viewModel.loadArtist(artist.id!!) call in onAttach still throws on a null id. The global-layout listener still removes itself only once findViewByPosition(0) returns a view, so the first-song focus behaviour is unchanged.

Beyond the files listed, I should search the rest of the project for the same short calls on Fragment, LiveData and LinearLayoutManager. After that, both the debug and release builds need to compile, so no override is left pointing at a name the library does not expose. The comments that mention the old names need a look too, since they would now mislead a reader.

A test should launch MusicArtistFragment inside MediaActivity with a known artist and preset playlists. It should check that albums and popular songs reach their adapters, and that a selected-song update reaches the song list. It should also confirm the first song row gains focus after layout. Destroying the view and recreating it should leave no stale observers firing on the old binding. A separate check can click an album and confirm navigation to audioAlbumFragment2 with the "album" argument.